The shared base for file message rows in the chat list can only be used inside its own module, so file row delegates elsewhere cannot extend it or appear in public signatures. It should be usable wherever file rows are built, with unchanged behaviour.

Right now DemoFileAdapterDelegate is an internal abstract class. It holds the shared binding for file rows. Subclasses supply the view holder, the row matching and the colours, and click events go on to the given NewDemoChatAdapter.OnChatFileClickListener. Because it is internal, Kotlin rejects any subclass outside the module. It also rejects any public subclass or public signature that names it, since that would expose an internal supertype. That is probably what blocks the new file row delegates. The fix is to drop the modifier and let the class default to public, leaving the body alone. Copying the binding into each delegate would duplicate the shared logic, so I am not doing that.

A public class with a public constructor needs every constructor parameter type to be at least as visible. The private val properties do not matter, but their types still appear in the constructor. So I still need to check that FilesManager, IStyleProvider, FileDownloadManager, ITextResourcesProvider and the nested listener interface are not internal. Any public subclass must also stay consistent with this. A test should check that a subclass declared outside the module compiles, and that clicks on file rows still reach the supplied listener.